The 24-hour format toggle announces its change through the opaque call kj.b_2.b().g(...). That name gives no hint of what it does, so the broadcast is hard to follow or maintain. It should use the standard, readable event-bus API, with the same behaviour for subscribers.

When the user flips the switch, the listener stores IS_24_HOUR_FORMAT_ with the current settings id in AppPrefs, but only when an instance is returned. It then posts an EventMessage tagged "CHANGE_IN_HR_FORMAT" carrying the checked value via kj.b_2.b().g(...). Judging by how the same pattern is used elsewhere, b() is probably the default bus and g() is post. Other places in the codebase are moving to org.greenrobot.eventbus.EventBus.getDefault().post(...), so I'm doing the same here. I'm using the fully qualified name rather than adding an import, to keep the edit local to the one call.

The event object and its tag stay exactly as they are, so subscribers keep matching on "CHANGE_IN_HR_FORMAT". The post still happens whether or not prefs was null. I still need to check that the real default bus is the same instance the subscribers register with, since the fragments now call register and isRegistered on it. A test should toggle the switch and assert that a registered subscriber receives the event with the right boolean.